In ActManager, the static toggle that getCategoriesIcon flips on every call is named isfalse, and the suffix string is named actFileStr. Neither name says what the value means. The names should state that the flag picks the "_true" icon and that the string is the file suffix, with no change in behaviour.

Right now getCategoriesIcon logs the category name and inverts the static boolean isfalse. It then sets actFileStr to "_true" when the flag is true and to "_false" otherwise. Last, it loads the bitmap "icon_categories_" + name + suffix with the ".png" extension through FileTool.getBitmap. The name isfalse reads as the opposite of what it does: when it is true, the "_true" icon is used. I'm renaming it isTrueIcon and renaming the local to suffix. I keep the field's initial value of false and keep the toggle placed before the branch, so the first call still gives "_true" and the calls still alternate.

The field is private, so only this class can refer to it. I still want to check the rest of ActManager for other uses. The local is scoped to the method. A test should fix the alternating order of file names that repeated calls request, starting with "_true", and should confirm it is the same before and after the rename.